The CollectionActionOrBuilder interface types its repeated extensions with the unclear names `l` and `m_2`. These are imported from com.google.protobuf but are not the protobuf types callers expect. Callers cannot tell what an extension is or work with it through the normal protobuf API. The extension accessors should expose the standard protobuf Any message and its OrBuilder view.

Right now CollectionActionOrBuilder imports `com.google.protobuf.l` and `com.google.protobuf.m_2`. Its getExtensionList, getExtension, getExtensionOrBuilderList and getExtensionOrBuilder methods return those types, and getExtensionCount returns an int. The names say nothing, and the message and OrBuilder pair they stand for is plainly protobuf's Any and AnyOrBuilder. So I'll swap the imports for Any and AnyOrBuilder and retype the four accessors. I'll keep the `? extends` wildcard on the OrBuilder list. That keeps the same covariant shape generated protobuf code uses, so implementations can still return their concrete list. The index contract in the doc comment, 0 to getExtensionCount() minus 1, stays as is.

The same unclear names turn up in sibling files. CollectionExtentsOrBuilder has the same extension accessors plus wrapper fields that should be Int64Value, and the Kotlin DSL has its own aliases. Those need the matching rename. The implementing message and builder classes probably still refer to `l`/`m_2` and need a look too. A test should build a CollectionAction carrying packed Any extensions and check that getExtension(i) returns an Any. It should also check that the list view and the OrBuilder view match in size and order.